The story ad presenter factory, along with its sibling presenter factories, is written against two types with unclear names: it implements `ga.b_2` and holds its dependencies as `qr.a_2` values. Readers cannot tell what the factory produces or what kind of dependency holder it stores. The factory should be expressed in the standard dependency-injection vocabulary, as a typed factory for StoryAdViewPresenter whose inputs are ordinary providers. It should keep the same dependencies, the same order and the same behaviour, so the injection graph stays understandable and consistent across the presentation layer.

Today StoryAdViewPresenter_Factory implements the raw `b_2` interface with no type argument. Its three stored dependencies, the constructor and the static `create()` all use `qr.a_2<T>`, written fully qualified. The interactor, view and coroutine dispatchers are held in that wrapper and passed through unchanged. The class does no logic of its own. The problem is readability and typing: `b_2` says nothing about the produced type, and `a_2` hides that it is a provider. I want the factory to declare `Factory<StoryAdViewPresenter>` from `dagger.internal` and to take `javax.inject.Provider` for each dependency. That matches the factories for ThankYouForReadingPresenter, StoryViewPresenter and HtmlReaderPresenter, which move to the same types in the same pass.

I could have kept the unclear types and only added comments, or added a type argument to `b_2`. Neither makes the contract readable, and both would leave this factory out of step with its siblings. Swapping to the standard types is a mechanical rename. The field names, the parameter order (interactor, view, dispatchers) and the body of `create()` stay exactly as they are, so callers that pass arguments by position keep compiling as long as what they pass is a `Provider`. Typing the implemented interface does add a compile-time check: the remaining `get()` member must return StoryAdViewPresenter. It probably already does, but I still need to look at it.

Other things still need a look. Any component or module code that builds these factories must hand in `javax.inject.Provider` instances rather than `a_2` ones. It is also worth checking whether anything else still implements or references `b_2` and `a_2`. A test should construct the factory through `create()` with stub providers and check that `get()` returns a fresh StoryAdViewPresenter built from those exact providers on every call.